The ActivityHelper input checks have vague names: hasEdgeSpace and isEmail do not say what they test. Give them descriptive names and update every caller, including sign-up, the hub and motor add screens. The validation behaviour each screen sees must stay the same.

SignUpActivity calls ActivityHelper.hasEdgeSpace on the password before registering. If it returns true, a reminder dialog opens, and accepting it still registers with a trimmed value. The screen also calls ActivityHelper.isEmail to reject bad addresses with dialog_message_invalid_email. ActivityHelper now exposes these checks as hasLeadingOrTrailingSpace and isValidEmail. The other screens (EthOrBleHubAddActivity, BleWifiMotorAddActivity) are moving to these names too, so sign-up has to follow or it will not compile.

I am only swapping the call names here. The dialog flow, the null check on password and the early return after the email reminder stay as they are. The new hasLeadingOrTrailingSpace returns false for null or empty input and looks at whether the first or last char is whitespace. isValidEmail rejects null or empty input and otherwise matches Patterns.EMAIL_ADDRESS. I probably want a test that pins down four cases: " abcdefgh " triggers the reminder, "abcdefgh" does not, a tab at the edge counts as whitespace, and a malformed email still gets the invalid-email dialog. I still need to search for any remaining callers of the old names.